The generated transformation list page nests groups wrongly when one group's name is a prefix of another's. A sibling such as "JavaScript" ends up inside "Java". Groups like "Java EE" or "Java-X" sort between or before Java's own entries and subgroups, so the Java group's contents get split or mixed up. Each top-level group should appear on its own, beside "Java", with only its own transformations in it. Java's own entries and subgroups should stay together under it. Without this, the documentation shows transformations under the wrong category.

Today createContents collects keys into a TreeMap with natural String ordering. Each transform adds its group keys, its path, and a key of the path, the name separator and the name. The comment relies on "," sorting before "/". That holds, but natural order also puts a space before ",", and "-" between "," and "/". So "Java EE" sorts before "Java,name", and "Java-X" lands between Java's entries and "Java/Code". The group-emitting loop then keeps consuming keys for as long as they start with groupPath. With a bare prefix test, "JavaScript" and the others count as part of "Java" and get nested inside it.

Two things are needed together. Fixing only the loop test would stop "JavaScript" from being swallowed. But "Java EE" would still come before Java's entries, and "Java-X" would still break Java's run in two, because the walk consumes keys in sort order. Fixing only the order would leave the prefix test matching siblings that now follow the group. So I give the TreeMap a comparator that maps the name separator to \u0001 and the path separator to \u0002 before comparing. Both then sort below any real character, and "," still sorts before "/". The loop should continue only while the key starts with groupPath plus a separator, which admits the group's own entries and subgroups and nothing else. I keep the comparator raw, matching the untyped SortedMap already used here. Mapping to control characters is simpler than splitting keys into segments and comparing them piecewise. It probably only goes wrong if a group name contains those characters, which seems unlikely.

The comment beside the nameSeparator put needs updating, since the ordering argument now rests on the comparator rather than on natural order.

A test should build a page with groups "Java", "Java EE", "Java-X" and "JavaScript", each holding a transformation. It should check that the Java div contains exactly one nested group div, "Java/Code". It should also check that the other three appear as top-level divs, each holding only its own entry.